The profile shimmer binding and its sibling binding classes override and call methods with unclear single-letter names instead of the data-binding runtime's real lifecycle methods. They should plug into that standard contract so the bindings compile against the library and rebind correctly.

Today ProfileShimmerBindingImpl's constructor clears the tag on mShimmer, registers itself on the root under the data-binding key, and calls g(). It overrides g() to set mDirtyFlags to 0x1 and call l(). It overrides e() to report whether the flags are non-zero, and b() to zero them. None of these names match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The runtime dispatches by those real names, so I rename the overrides and calls rather than keep the short names and add forwarding wrappers, which would leave duplicate entry points. The class also has to implement setVariable and onFieldChange, which the base probably requires. This layout declares no variables or observed fields, so both return false.

The root field is probably declared as shmMain in BaseShimmerBinding, so the tag clear should use that name, but I still need to check the base. The sibling bindings need the same renames, with j() becoming mapBindings. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's tag holds the binding and that setVariable returns false for any id.